The click handlers for the taxes-and-charges and delivery-charge info icons on the order summary screen cast the event data list to an ArrayList, then copy it into a second local before appending the processing fee and page name entries. The cast and extra local are redundant noise. These handlers should add the entries straight to the data list, and the logged events must stay exactly the same.

In both info icon listeners, a list of KeyValuePair entries, called data, is built from the logged-in user's mobile number, user id and several empty strings. It is then cast with `as ArrayList<KeyValuePair>` into dataList. The "processingfee" entry, taken from SharedPrefManager's processingFeeVariant, and the "page_name" entry, "order summary", go onto dataList, and data is passed to EventManager.logEvents. The builder probably already returns a mutable ArrayList, so the cast does nothing except draw a warning and hide the real type. If it did not, the cast would be a latent crash.

I'll call add on data directly in both places and drop dataList. If the builder's declared return type is read-only, this won't compile. That is better than a runtime cast failure, but I still need to check the builder's signature before relying on it. The event names, the keys and the order of the appended pairs stay the same. A test should click each icon and check that logEvents receives the base pairs followed by processingfee and page_name.